The debug hitbox overlay code has leftover noise: it holds an alias, `interpolatedPos`, that only copies `currentPos`, and it casts the entity to `class_1309` to read its eye height. I want that cleaned up so the method is simpler to read, and the overlay must look exactly the same.

Right now the method copies `currentPos` into a local called `interpolatedPos` and does nothing else with it. That local is used for the centre marker and for working out `eyePos`. Its name suggests interpolation happens, but none does, which is misleading. I will use `currentPos` directly in both places. The eye slab's Y comes from `box.field_1322` plus `((class_1309) entity).method_5751()`. The cast is not needed, because the eye line just below already calls `method_5751()` on `entity` with no cast. So I drop the cast, and I remove the local instead of renaming it.

Behaviour should not change. The box, the centre marker, the eye slab spanning the box's width and depth, and the line along `method_5828(partialTicks)` scaled by 2.0 all compute the same values as before. I should check that `entity` is still typed so that `method_5751` resolves without the cast. The other files get similar small tidy-ups, but nothing there depends on this method. For testing it is enough that the file compiles and that the overlay still draws the eye slab and the eye line at the same height.